A CSV extract taken from a resource puts the user's name in the first column of each row instead of the user's account ID on that resource. When the extract defines a prefix, such as `x-`, the two values can differ, so the CSV misidentifies accounts. Each row should start with the resource's account ID.

Today `Extractor` hands only the user list and the writer to `writeCsv`. Each row starts with `csv(u.getName())`, followed by the sorted attribute values. The XML path is separate, and I am leaving it alone. The CSV has no way to report the account ID the user holds on the extracted resource, so an extract from a resource is keyed by the wrong value. I will pass `config.getResource()` into `writeCsv`. When a resource is present, the first column uses `u.getAccountId(resource)`. When it is null, it falls back to `getName()`, so extracts without a resource keep their current output. The other call sites of `writeCsv` still need a look, since its signature changes.

The test builds a user `jdoe`, then runs an extract from the `Accounts` resource with CSV output and a `prefix='x-'` attribute. I expect the row after the header to begin with `jdoe,`. It should pin down that the first column is the account ID on the resource, with the prefix not applied to it.